The login repository builds its Retrofit service through a cards-module helper. That helper takes a meaningless "create(...)" argument and needs an unchecked cast. Login code should not depend on an unrelated card utility for networking. It should get its service from the core networking layer in a typed way, as other repositories do.

Today LoginRepository's service getter calls ListItemUtils.createService from se.belleto.calritix.cards.blockandreplace. It passes LoginService::class.java plus an odd "create(...)" string and then casts the result back to LoginService. The login feature has nothing to do with block-and-replace cards, so this coupling is wrong. The string argument carries no clear meaning, and the cast hides any type mismatch until runtime. PreLoginRepository has the same pattern, and the welcome and login screens use ListItemUtils.applyPageName for analytics. It makes sense to clean these up together so the cards import disappears from the login area.

I'll switch the getter to the top-level createService in se.belleto.calritix.core.network. It takes only the class and returns the typed service, so both the string and the cast go away. I keep the getter form rather than caching the service, so a fresh service is still built on each access, exactly as now. A test should confirm that LoginRepository still gets a working LoginService, and that no login code still imports ListItemUtils.